Every Compose UI test in the app defines its own private step() helper that flushes snapshot changes and advances the paused frame clock by hand. The only difference between copies is the time step: 500, 1000 or 1500 ms. The comment explaining why the helper exists is repeated too. This duplication drifts and must be rewritten in each new test. I'd like one shared way to step a compose rule's clock that all these tests call, with a sensible default and an optional step length, and identical behaviour.

In this collection test, step() calls Snapshot.sendApplyNotifications() and then rule.mainClock.advanceTimeBy(1000). tap() clicks a node by text and then calls step(). The tests set autoAdvance to false because the app's clocks keep ticking, so each test pushes frames itself. AyahSheetTest and QuranReadersTest use the same helper with 1500, and TajweedTest and TasbihTest use 500. The need is to remove that duplication and stop hand-copying the Snapshot import.

I'm moving the logic into a shared extension, rule.step(ms), which probably lives in a test utility file. It should work on both createEmptyComposeRule and createAndroidComposeRule, so it should take the common ComposeTestRule type. The other option is a base test class, but that would force a single superclass on tests that use different rule types. The default length should be 1500, since the tests that used 1500 can then call rule.step() with no argument. Tests that relied on 1000 or 500 pass that value explicitly, so every test keeps exactly the timing it had. Here that means rule.step(1000) everywhere, including inside tap(). The local step(), its comment and the Snapshot import then go away.

The important point is that the call order must not change: apply notifications first, then advance the clock. Otherwise state written from onActivity or directly on Nav would not be seen before the frame. No new test is needed for this. The existing flows, such as counting and undo, opening the wake collection, and the ✓ and colDone assertions, are what pin down that behaviour is unchanged. Any other test files that still carry a local step() should get the same conversion.